When a publish fails because one picture cannot be uploaded, and the user removes that picture and taps publish again, the retry goes wrong. URLs collected on the failed attempt are still counted, so the post can be published with stale or mismatched pictures. A retry should publish exactly the pictures currently selected.

uploadedUrls is a field on the activity that gathers the URLs returned by uploadMultipleFile. Publishing fires once its size equals selectedMedia.size(). Nothing empties it between attempts. Suppose three pictures are picked and one fails to upload. The list is left holding the two good URLs. If the user deletes the failed picture and taps publish again, the new uploads are appended to those two. The size check then probably trips early, or never matches, and the post body carries leftovers from the earlier attempt.

The simplest fix is to clear uploadedUrls at the start of each publish, right after the "请选择图片" empty check and before the video/picture branch. That way both the video path and the multi-picture path start from an empty list. Resetting it on upload failure instead would miss any other way an attempt is abandoned, so clearing at the entry point is more robust. I'll also update the field's comment to say it is emptied when a publish starts.

The test should pick three pictures and make one fail. It should wait for the two successful uploads, delete the failed row, and publish again. It then checks that the picture field contains exactly two URLs, covering both _picture0 and _picture1.